Three failures in the ZML page helper need fixing. Page search text that contains a dollar sign or backslash breaks the generated page URL or throws. When a ZML response cannot be parsed and the error is not one of the cases already handled, loading carries on as if nothing went wrong. A failed print leaves the progress dialog on screen and never tells the caller, so printing cannot be started again.

For page search results, the query string is built by calling replaceAll on the stored "parameters" and swapping each input.search.value for the user's ZCPageSearchText. The replacement argument is read as a replacement pattern, so a "$" or "\" typed by the user is treated as a group reference or an escape. That either throws or quietly mangles the text. Wrapping the text in Matcher.quoteReplacement makes it literal. I prefer this to switching to String.replace, because it keeps the regex match on the pattern unchanged. In the ZML parse catch block, one branch builds and throws a specific zcException. Any other parse failure falls out of the catch, and the code goes on to read zmlPage.getExternalDataElementIds(), probably on a page that was never built. After the existing branch I throw a generic ZCException using the "an_error_has_occured" resource string, code 2, and the parse message. The existing specific branch keeps its own behaviour.

The print path catches ZMLException and does nothing. The success path dismisses progressDialog, but the failure path leaves isPrintStarted set and never calls printCallback.onPrintFinish(), so later print requests are probably blocked. On failure I reset isPrintStarted, dismiss the dialog if there is one, and notify the callback if it is set. Tests should cover search text containing "$1" and "\" appearing literally in the URL, an unhandled parse error surfacing as a ZCException, and a failed print followed by a second print that starts.